The external payment bottom sheet's click listener, like the terms, connect-member and CyneNia screens, still points `TrackingHelper` and `Localizer` at their old `app.domain` packages. Those types now live under the shared tracking and localization modules. Its null checks also go through an unclear helper, `o_2`, instead of the standard Kotlin runtime intrinsics. Move this listener onto the new package locations and the standard checks so it compiles against the relocated types. Its click behaviour must stay exactly as it is today.

Right now the listener imports `TrackingHelper` from `app.domain.common` and `Localizer` from `app.domain.session`. It checks nulls through `o_2.f` and `o_2.k`. Case 0 verifies `sheet` is non-null, logs, and dismisses the sheet. The default case does the same check and logs. It then reads `sheet.localizer` and fails if that is unset. Next it opens the online top-up service URL through `PdfOpener.openUrl` and reads `sheet.trackingHelper`, failing if that is unset. Tracking happens after `openUrl` returns. The sibling listeners and the presenter are being moved to `de.symetix.mappecc.client.android.common.tracking.TrackingHelper` and `de.symetix.mappecc.client.android.localization.core.Localizer`. The sheet's fields probably use the new types too, so this file has to follow or it won't type-check.

The fix is mechanical. I swap the two imports and replace `o_2` with `kotlin.jvm.internal.Intrinsics`. `o_2.f` becomes `checkNotNullParameter` with the same "this$0" name. `o_2.k` becomes `throwUninitializedPropertyAccessException` with the same property names. I keep the trailing `throw null` so the compiler still sees those branches as terminating.

I'm deliberately not reordering the tracking check to run before `openUrl`. That ordering is existing behaviour, and this move shouldn't change it. The `MoeLocalizer` cast and `UserTrackingImpl` usage stay as they are. I still need to check that those classes implement the relocated interfaces. A test should pin that case 0 only dismisses the sheet, and that the default case fails before opening anything when `localizer` is unset. It should also show that when only `trackingHelper` is missing, the URL has already been opened before the failure.